Several UI test classes each pick a free local port for their stub server with the same few lines of socket code. The duplicated copies should go away, so that every test finds a port the same way and any later fix is made in one place.

Right now `clientsApp` in ClientiPanelReportsTest opens a `ServerSocket` on port 0 and reads its local port. It closes the socket and then hands that port to `SmsGatewayStub` before starting it. ContractImportsTest and ClientFormsTest repeat the same block for `CompanyDirectoryStub`. `TestSetup` already holds the shared helpers these tests call, such as `settings` and `delete`. So the natural fix is a static helper there that returns a port nothing is listening on now. Each test then calls it in one line. A base test class is the other option the code suggests, but these classes already lean on static calls to `TestSetup`, so a plain static method fits better.

The helper keeps the current behaviour, including its known gap. The port is free only at the moment of the check, and another process could take it before the stub binds. With the inline socket code gone, the `java.net.ServerSocket` import becomes unused in each test and should go too. Nothing new needs testing. Each test still has to start its stub and reach it on the returned port.